A web app's name, or failing that its current URL, labels its entry in the recents/task switcher. The activity's own window title is never set, though, so accessibility services and other consumers of the window title see nothing meaningful. The window should carry the same label as the task.

Right now, on Lollipop and later, the code builds a label from `title` and falls back to `navigator.getUrl()` when the title is null and the navigator exists. It then passes that label, the icon and an optional `taskColor` into `setTaskDescription`. The label only goes into the TaskDescription. The activity's window title stays whatever default it had, so the window and the task disagree.

The simplest fix is to call `setTitle(label)` right where the label is computed. That way both always show the same string, including the URL fallback. It also updates again whenever this code runs once the tab exists. Because the call sits inside the SDK check, pre-Lollipop devices still won't get a window title. That probably deserves a look but I'm leaving it alone here. The label can still be null if both the title and the navigator are missing. I'll update the comment to match. A test should check that the activity title equals the web app name, and equals the current URL when no name is given.